The two-value holder our drawing and layout code relies on is called ColorStop, but it is no longer only a gradient stop. Layout code, for example, uses it to pair a measured placeable with a packed x/y position, which has nothing to do with colour. The name misleads readers and makes non-gradient uses look like mistakes. I want the holder to have a neutral, general-purpose name, used consistently at every place that builds or reads one, including the gradient brushes in GradientDrawAction. Rendering and layout must behave exactly as they do now.

In GradientDrawAction, several branches of the Mapper2 switch build gradient stops by hand. One branch builds a four-entry array with symmetric alpha stops at 0.0, 0.22, 0.78 and 1.0. The border case builds a three-entry array at 0.0, 0.5 and 1.0 mixing highlight and shade. A later case builds three separate stops and wraps them in an inline array. Each stop is a ColorStop holding a float position and a Color, and the arrays go to SpriteFactory.createGradient to produce a BrushSpec. None of this logic is wrong. The trouble is the type's name.

Other call sites show that ColorStop is really a generic pair. MultiMeasurePolicy stores a measured placeable together with a PackedPair of x and y coordinates in one. GraphicsLayerEffect reads the colour back through the untyped `second` field with a cast. So the class is a plain first/second holder that happens to carry gradient data most of the time. A name that says "colour" hides that and invites someone to put colour-specific behaviour on it.

I could keep ColorStop for gradients and add a separate generic pair for the layout case. That would split one shape into two types and force conversions wherever code crosses between them, for example when stops feed both SpriteFactory and GradientFactory. Renaming the single class to a neutral name, ValuePair, is simpler and matches what the class already is. In this file the change is purely mechanical: the array element types, the constructor calls and the inline array literal all switch to the new name. The positions, alpha values and ColorMath.lerp arguments stay the same, and so does the order of entries in each array.

There are a few details to respect. Some callers pass a primitive float that is autoboxed, while GraphicsLayerEffect passes Float.valueOf explicitly. Both depend on the constructor taking Object-typed slots, so the renamed class must keep that constructor shape. The `second` field name must also stay, because callers read it directly. MultiMeasurePolicy assigns null to the pair variable when the rect is null and then filters on null, which keeps working after the rename. RangeMatcher.matches also changes from taking a Bound to taking Object in both parameters. That is probably needed so the renamed pair can satisfy it with arbitrary contents, but I still need to check that every existing implementer and caller compiles against the looser signature.

Beyond this file, every producer and consumer has to move together. That includes SpriteFactory.createGradient and GradientFactory.verticalGradient, whose array parameters are probably declared as ColorStop today. It also includes FloatStateCallback's fade stops, GraphicsLayerEffect's band stops, MultiMeasurePolicy's mask placeables, and any remaining references the compiler flags. Leaving an old reference anywhere would break the build, so a project-wide search for ColorStop is the final check.

Since the intent is zero behaviour change, tests should pin down outputs and not the type name. They should check that the brushes built in these GradientDrawAction cases still get the same stop positions and colours, for instance the 0.15/0.85/0.85/0.15 alpha profile. They should check that the top fade still ends at 24 dp as a fraction of the height. They should also check that mask placeables are still placed at the rounded rect left and top.